In CallBack.pay, the local names for the three incoming values don't match what they hold. The first value is the order id, but it is called orderInfo. The second is the CP order id, but it is called orderId. The third is just ex. This invites mistakes when passing them to the listener. Give each a name that matches what it carries, and keep behaviour unchanged.

The comment in pay already states the order. ThirdApi sends the order id, then the CP order id, then the ext string, and on failure only the second reaches the game. The locals don't follow that comment. params[0] is named orderInfo and params[1] is named orderId. So the failure path calls onPayFailed(orderId, "") and looks as if it forwards the platform order id, when it actually forwards the CP order id. That is the kind of mismatch that gets "fixed" the wrong way later.

I'll rename the locals to orderId, cpOrderId and ext so they line up with the comment. The success and failure calls keep passing the same array slots in the same positions, so the listener sees nothing different. This belongs with similar tidy-ups elsewhere: permission loop variables, setListeners, the stream in LoginDialog. A test should confirm that onPaySuccess gets params[0..2] in order and that onPayFailed gets params[1].